On the programming screen for a dialer, there is no way to quit once some messages have gone out. The user should be able to quit and keep what was already sent. Restarting after some messages are filtered out also crashes when the configuration has no index.

Today showCurrentMessageProgress only updates the progress labels and shows the sending progress. Nothing there makes quitButton visible, so a user who has sent part of the programming is stuck until every message goes through. Once a message is shown as sent, the dialer already holds that state, so I make the quit button visible whenever progress for the current message is displayed. That is also where the test helper's tap asserts visibility. I still need to check how quitting saves what was sent.

The other problem is in the restart path where filteredMessages is smaller than messages. That code calls configurationIndex.intValue() directly, but for a newly added dialer configurationIndex is probably null, not -1. That unboxing throws. I add a null check so a null index takes the same branch as -1 and restarts from a copy reset to defaults. Tests should drive the add-dialer flow, send several messages, and then confirm that quit is visible and that the restart does not crash.